Tapping a mailto link on the About Us page misbehaves. On a device with no email app, the app crashes instead of simply ignoring the tap. When the link includes a CC address, that address never reaches the email app, because the app expects a list of addresses rather than a single string. Also, the timer that hides the loading dialog after a second probably stays alive once its job is done. Mailto taps should never crash, CC addresses should come through, and the timer should not linger.

In the web view client's shouldOverrideUrlLoading, a mailto URL is parsed with MailTo and handed to createEmailIntent, and the result goes straight to startActivity. The comment there already says startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so a device without an email client crashes on the tap. I'll wrap the call in a try/catch for that exception, ignore it, and still return true. Keeping true means the WebView doesn't try to load the mailto URL itself. Checking resolveActivity first would also work, but it's racier and needs package-visibility care. The catch is simpler, and the comment should change to say the tap is ignored.

In createEmailIntent, EXTRA_EMAIL gets a String array but EXTRA_CC gets a plain String. Email apps read CC as a String array, so the plain string is probably dropped. I'll wrap cc in a one-element array. MailTo.getCc() can return null when the link has no cc, so null must stay null rather than become an array holding null. The javadoc should change to match. A test should call createEmailIntent and check that getStringArrayExtra(EXTRA_CC) returns the cc value in an array, and is null when cc is null.

The delayed task that calls LoadingDialog.dismissForActivity runs once after 1000 ms. The variable t is probably a java.util.Timer, whose worker thread keeps running after the task finishes. I'll call t.cancel() inside run() after the dismissal so the thread ends. Cancelling from inside the task is allowed and lets the current run finish. I still need to check that t is effectively final in that scope and that nothing else schedules work on it.